When a user has denied a permission and the app falls back to its "go to settings" prompt in MainActivity, that dialog is built through a helper class with cryptic one-letter methods. It is hard to tell what text, buttons and callbacks it actually shows, and it is hard to change. The prompt should clearly explain that the permission was denied. It should offer an OK action that opens this app's system settings page and a cancel action that reports the denial back to the caller. It should use the dialog library the rest of the app can read and maintain.

Right now, in the else branch of the permission handling, the code builds a dialog with `new pl.a(context)` and chains `b()`, `c(R.string.Ok)`, two colour setters, `c()`, and two `pl.i` callbacks, then `f().show()`. What most of those calls do is unclear. The only things I can read with confidence are the OK label, the green and grey colours, and the two callbacks. One callback dismisses the dialog and calls `callback.onDenied()` if a callback is set. The other starts the application details settings screen for our package with request code 7525. I can't tell which button each callback belongs to, or what content text the dialog shows, if any.

I'll rebuild it with MaterialDialog.Builder. I'll give it an explicit `content`, `positiveText(R.string.Ok)` with the same green `positiveColor`, and the grey applied through `negativeColor` along with a `negativeText`. I'll also replace the raw intent action string with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'm mapping the settings action to onPositive because OK opening settings is the only reading that makes sense. The denial path goes to onNegative, where I keep the explicit `dismiss()` and the null check on `callback`. The settings branch doesn't dismiss explicitly; I expect MaterialDialog's auto-dismiss handles that, but I should confirm. The `com.pl` import goes away and the materialdialogs imports come in. The new `permission_denied_content` and `permission_denied_cancel` strings need adding to the string resources. The materialdialogs dependency also needs to be available in the build, which I still need to check.

A test should cover both buttons. Tapping the negative button must dismiss the dialog and call `onDenied` exactly once. With a null callback it must not crash. Tapping the positive button must start an activity for result with request code 7525. That intent should carry the application-details action and a `package:` URI for our own package name.